The parcel card layouts read archive entries through member names that the Kotlin ArchiveInfo interface does not offer (its fields are called isShared, waybill, codAmount and so on). The cards should bind to the same data under those names, without breaking any existing caller.

Today ArchiveInfo declares isShared, subStatusParameters, waybill, statuses, codAmount, mainStatusIcon and name, plus a computed status from the latest of statuses. The card bindings expect isActive, entries, note, labels, serialNumber and version, so they cannot resolve those members. Renaming the Kotlin properties would break every implementer and every Kotlin caller that uses the current names. Instead, I give the interface read-only properties with default getters that simply return the existing members. Implementers inherit them for free, and nothing else moves. The mapping is unclear at first glance, since waybill becomes note and codAmount becomes serialNumber, so I document each alias against its source. The types and nullability must match: entries stays a non-null list, and the others stay nullable.

The same naming mismatch shows up elsewhere and gets the same treatment. HolderModel gets default click methods, there are extra binding adapter names, and there are aliases on CodeBinding and RatingViewModel. I should look at whether the generated Java getter names, such as isActive() and getEntries(), are what the layouts actually resolve. A test should check, for one implementation, that each alias returns exactly what its source returns, nulls included.